The photo-and-caller editing screen is hard to follow. The two static flags that say whether the typed name and number should be put back into the fields have names that don't say what they mean. The helpers that open the camera and the gallery are named misleadingly. The temp photo loader rebuilds its own local file with the same name as an existing field, so the path exists in two places. The code should read clearly, with each name matching its purpose, and the screen should behave exactly as it does now.

Today the activity keeps two public static booleans, onBotonUno and onBotonDos. They are set true just before showDialog() is called, after Principal.selectedName and Principal.selectedNumber are stored from the edit texts. They are set false when the call is scheduled and in the back/reset path. When the screen comes back up for a custom contact, each flag decides whether nameEditText or callerEditText is refilled from Principal. Their names hint at which button was pressed, not what they control, which is restoring the name and the number. I'll rename them restoreName and restoreNumber.

The same goes for the two photo helpers called from the dialog's buttons. startAlbumForFriend fires an ACTION_PICK intent to choose an existing picture, and entryPhoto fires ACTION_IMAGE_CAPTURE. Calling them openGallery and takePhoto matches what they do, and the two dialog click handlers are the only callers I need to update in this class.

loadTempFile is the one spot that is more than a rename. It builds a path from Environment.getExternalStorageDirectory(), Principal.appFolder and "/Temp/Foto.png", then declares a local File named temp that shadows the private field temp. I'd rather it use the field, so the location lives in one place. The risk is that this now depends on the field being set before loadTempFile runs. If onCreate, or whatever calls loadTempFile, hasn't assigned temp yet, temp.exists() throws a NullPointerException where the old code worked. I need to check where the field is set, that it points to the same Foto.png path, and that the assignment comes before the call. If it doesn't, I either move that assignment earlier or keep the path built in one shared place rather than inside the loader.

The toast after finish() currently reads R.string.llamadaen into a throwaway variable f before joining it with Principal.selectedDelay and R.string.segundos. I'll inline it into the showToast call. The text stays the same, and so does the order: finish(), then the toast, then the delayed Handler runnable that opens the call screen.

The flags are public static, so code outside this activity could reference Edicion.onBotonUno or Edicion.onBotonDos. I still need to search the project, including Principal and the call screen, to confirm nothing outside this class uses them. If something does, those references have to move to the new names at the same time. The two helpers are private, so renaming them can't break anything outside. Every place that sets the flags must be updated: the dialog branch that sets them true, the call scheduling that clears them, and the reset path that clears them alongside Principal.customPhoto. If one is missed, the class won't compile, which is a useful safety net.

Because this is meant to change nothing a user sees, a test should pin down current behaviour. For a custom contact, opening the photo dialog and coming back should refill the name and number fields with what was typed. After scheduling a call, or after going back, reopening the screen should leave the fields empty because the flags are cleared. An existing Foto.png in the temp folder should appear in miniRoundPhoto when the screen opens, and the screen must not crash when no temp file exists. Finally, the toast should show the same text with the selected delay.